The test helpers for registering a fresh user, setting the device's GPS fix, running one ClueApi call and waiting for it, and calling the back office's admin hooks are copied across the clue, points and profile test bases. Each copy differs a little: mobile numbers are made differently, and the admin POST is written out by hand. The clue tests should rely on one shared set of helpers instead. Also, an answer that comes back late from one clue test can land during the next test and disturb it; each test should let its pending answers arrive before it ends.

Today this clue base class has its own copies of several helpers. `setFix` grants the location permissions and sets a last-known GPS fix through the shadowed LocationManager. `call` wraps a GatewayCallback and waits on the main looper until the result arrives. `registerFresh` builds a mobile number from `System.nanoTime()`, asks ClueApi for an SMS code with an encrypted mobile, reads the code back from the stub server, registers with a hashed password, and then logs in. `setState` opens an HttpURLConnection by hand, POSTs "{}" to the admin informationState hook and reads the body. The points and profile tests carry their own versions of the same ideas, including separate mobile counters (`SEQ` and `NEXT_MOBILE`) and a `freshUser`.

The shared base, AppTestBase, is becoming the single home for these. It gets the location, permission and callback imports, a `NEXT_MOBILE` counter, and looper helpers, so the copies here can go. I plan to delete `setFix` and `call` from this class and let subclasses pick up the static methods inherited from AppTestBase. I still need to check that the versions there keep the same names and signatures, so that callers in the clue, topic and my-content tests compile unchanged. `grant` stays here because it is small and only this family uses it.

For `registerFresh`, I replace the SMS-and-register sequence with the shared `registerUser(null, "21142101")` and take `.mobile` from its result. The village code "21142101" stays the same, so the user still belongs to 绥中镇. Login still goes through ClueApi as before. The mobile number now comes from the shared counter, probably an increment on `NEXT_MOBILE`, instead of a time-derived value computed separately in each class. That should lower the risk that two test classes produce the same number within one run. I should confirm that `registerUser` still asserts success, because the old code asserted both the SMS request and the registration.

`setState` becomes a call to a shared `admin(path)` that returns the response body. The assertion that the body contains `"module":true` stays. I need to check that `admin` sends a POST with a JSON body the way the old code did, because the stub server's informationState hook may reject a GET or an empty body. The reply text must still be URL-encoded as UTF-8 before it goes into the path.

The other problem is leakage between tests. Clue tests start asynchronous calls whose answers are delivered on the main looper. If a test finishes before such an answer arrives, it can be handled in the next test and change that test's state or toasts. I am adding an `@After` method, `letAnswersArrive`, that calls the shared `settle()`. That drains what is still pending before the next test starts. I am putting it in the base class rather than in each test so every clue-family test gets it automatically. I need to be sure `settle()` ends on its own even when the pull-to-refresh scroller keeps reposting itself, which the new clock-stepping helper in AppTestBase appears to handle.

To verify, the full clue, topic and my-content suites should run in one process with no cross-test failures. `registerFresh` should give a different mobile on every call, and `setState` should still move a clue to state 2 with its reply visible. The points and profile suites also need to pass against the shared helpers, since their local copies are going away at the same time.